The test helper class Phone works out "the dialog currently showing" in two separate places, tap and show, each with its own copy of the same check. Tests outside Phone, such as the folder-browser test in LauncherActivityTest, cannot reuse that check. They reach into ShadowAlertDialog and repeat long shadow calls. I want the showing dialog available from one place so that Phone and the tests all agree on it and the tests read more simply.

Right now tap and show each call ShadowDialog.getLatestDialog() and then check isShowing() on the result. tap uses that to decide whether to search the dialog's decor view before the activity's. show keeps a boolean to decide whether to print the screen, the dialog, or both. The logic is the same in both places, just written twice. LauncherActivityTest needs the same thing when it checks that "USE THIS FOLDER" is absent, and today it gets the latest alert dialog directly, without the isShowing check.

I'll add one package-level static method that returns the dialog on top, or null when there is none or it is not showing, and use it in both tap and show. With d being non-null meaning "showing", show no longer needs its boolean. Behaviour stays the same: tap still falls back to the activity when find returns null, and show still prints the screen when screen is true or no dialog shows.

In the test, the browser assertions become shorter through a small shadow accessor, and the find call uses the new method. The hand-written items() helper goes away, and its AlertDialog import with it. The rewritten browser test should still pass, which confirms that both the shared method and the test rewrite behave the same as before.